Analytics events do not really work today. The SDK's own events (activity changes, going to the background, internal tracking) are only held in an in-memory list. There is no way for the app to record its own events, nothing is persisted, and nothing reaches the results server. The client should record app events and SDK events from the moment it starts, keep them in the upload queue, and send them to the results URL set in the properties. App events should also be passed on to any other analytics libraries present in the app, so that integrating apps see the same events everywhere.

At present the tracker that `ApptimizeClient` gets from `environment.getEventTracker()` only appends `(EventKind, params)` pairs to a list. The activity and background hooks are empty, so nothing is stored or uploaded. The tracker is being rebuilt around an event store, a session event uploader and an `Uploader` queue. That means the client has to take part. The tracker's `open(context)` sets the session id from `DeviceIds.getDeviceId()`, so it must run after `setDeviceId` and before anything can record, including the kill-switch work that follows. I place it directly after the device id is set. The upload queue also needs to know where to send records, so I set `uploadQueue.serverUrl` from `PropertiesReader.getResultsUrl(properties)` during construction, before the lifecycle tracker starts firing activity events.

For app events I add a package-private `track(eventName, attributes)` on the client. It records through the tracker as an `EventKind.PRIMARY` event with the `BATCHED` flusher. SDK events keep using `IMMEDIATE` through the two-argument `track`. Batching app events seems right because they can arrive often. The same call then forwards the event to the other analytics libraries, which I keep in a `DefaultEntryList` built with the client. Those libraries take string maps, so I convert each attribute with `String.valueOf`. This means nulls become the string "null" and keys are kept as they are. I skip any entry whose `isAvailable()` is false, because the library may not be present in the app.

`activityMonitor` and `backgroundHandler` both come from `getEventTracker()`. I assume this returns one shared instance, but I need to check that. StartTest's helper that read the old list has to move to reading the queued records. A test should start the client with a results URL and a stub server, then check three things: SDK events show up in the queue, app events are stored with the PRIMARY key, and a background upload delivers the batch with consecutive sequence numbers.